The selection flag on CheckListModel is being renamed from `selected` to `isSelected` so it reads like other boolean properties and matches how the model is used elsewhere. The cargo-scan logic still writes the old name and must follow, or the project won't build.

ScanLogicCargoScan writes CheckListModel's selection state in several places. clearSelection resets it for every model returned by getCurrentModels. onDuplicateScan, onNewModelScanned and onModelScanned set it to true. A loop over items near the end also marks each one selected. All of these assign to a property named `selected`. The property on CheckListModel is becoming `isSelected`, so every one of these writes breaks. The fix is a plain rename at each call site. I'm not adding a compatibility alias on the model, because keeping two names for one flag would just invite drift.

The behaviour stays the same: the same models get the same true or false values at the same points. Other scan-logic classes, adapters and bindings that touch CheckListModel probably need the same rename, and I still need to search the project for them. A test should check that scanning, including a duplicate scan, leaves the model with isSelected true, and that clearSelection sets it to false for all current models.